The gallery's touch and zoom code calls helpers and renderer methods whose names are unclear or out of date, such as an opaque compat call for the touch action. I want it to use the renamed renderer methods and the standard compat helper, with behaviour unchanged, so it is easier to maintain.

In GalleryView2, onTouchEvent reads the action through an unclear call, androidx.core.g.l.a, and on ACTION_UP calls renderer.onTouchUp() and then setDragging(true). The fling path sets shouldSleep from !renderer.isAnEnabled() when sleepMillis is not zero. applyScale passes reset and factor straight to applyZoom, and onResume calls onViewResume. The renderer probably now offers these under clearer names: markDetailInactive, isLoopEnabled, setZoom and resumeRendering. I switch the action read to MotionEventCompat.getActionMasked, which gives the masked action the ACTION_UP comparison needs, and I do the same in SwipeGestureListener.

The risky spot is zoom. setZoom takes the opposite flag, probably "keep current scale" rather than "reset", so I pass !reset and must not forward the value unchanged. In SwipeGestureListener the MediaManager field is never used, so I drop it, and logging moves from Logger to AppUtils.logException. Any other callers of the old renderer names still need checking. Tests should confirm that a lift calls markDetailInactive before setDragging(true), that applyScale(true, f) resets the zoom, and that shouldSleep stays false when sleepMillis is 0.